The inspection table helper still calls its local FormsInspection variables "contact", and the comments say "Adding contact to list". The name looks like it was copied from an address-book example. It misleads anyone reading the query methods, especially select_all_where_inspection_id, whose comment explains that the loop keeps overwriting the variable so the oldest match wins. The wanted outcome is that these query methods name their results after what they hold, an inspection. Behaviour, queries and return values must stay exactly as they are. The other table helpers are getting the same cleanup.

Each read method in TableFormsInspection does the same thing. It queries TABLE_NAME_TableFormsInspection for the seven columns INSPECTION_ID, PROJECT_ID, FORM_ID, TABLE_ID, CREATED_TIMESTAMP, INSPECTION_STATUS and ACTION_STATUS, ordered "_id DESC". It walks the cursor and builds a FormsInspection from cursor.getString(0) through getString(6). The list-returning methods add each object to a list. select_all_where_inspection_id instead assigns to a single variable that starts as null. In every case that variable is called contact, and the comments say "Adding contact to list". Nothing in this class is about contacts, so the name is simply wrong for what the variable holds.

The part that matters most is select_all_where_inspection_id. Its comment says the loop overwrites the variable on each row. Because rows arrive newest first, the oldest match is the one returned, and null comes back when nothing matches. That comment is the main explanation of a non-obvious behaviour, and it currently names "contact". I want the comment and the variable to read "inspection" so the explanation points at the right concept. I am deliberately not changing the loop to stop at the first row. That would flip which duplicate is returned, and this task is a rename only.

I am choosing a plain local rename over alternatives such as extracting a shared cursor-to-FormsInspection helper. The repeated constructor calls do invite that, but a helper would mix a refactor into what should be a zero-risk naming fix. I would rather keep each method's body identical except for the identifier. The comment about column indexes following the projection order, which must match the constructor's parameter order, stays where it is.

Edge cases are minimal because Java locals are scoped per method. The only thing to check is that no other variable called inspection already exists in any of these methods, which would cause a shadowing conflict or a compile error. From the method bodies, list, cursor, db and the parameters action_status, inspection_id and project_id are the only other names in play. In select_all_where_inspection_id the rename has to cover the declaration, the assignment inside the do/while and the return statement together, or the method won't compile. Method signatures stay unchanged, so callers are unaffected.

Other table helpers get the same treatment for consistency. In TableLiveLocation the LiveLocation locals become location. In TableNewsUpdates the NewsUpdates parameters of insertData and updatedataAcc and the query locals become news. Parameter renames there are invisible to callers in Java, so nothing outside those classes should need to change. It is probably worth a quick search for any remaining "contact" in the database helpers so the cleanup is complete, rather than assuming.

For testing, the existing behaviour is what a test should lock down, so I can confirm the rename changed nothing. One test inserts two rows that share an inspection_id and checks that select_all_where_inspection_id returns the one with the lower _id. Another checks that it returns null when there is no match. A third checks that select_all_where_project_id skips rows whose INSPECTION_STATUS is "2" and returns the rest in descending _id order. If these pass unchanged, the rename was purely cosmetic.